ThemeRecyclerAdapter's click and long-press dialogs no longer compile against the current MaterialDialog builder API, which uses different method names. The adapter should build and show the same dialogs under the new API, with no change in behaviour: same title, message, buttons, accent colour and callbacks.

Right now the adapter builds two dialogs with MaterialDialog.MaterialDialogBuilder: one on click and a delete confirmation on long-press. Both finish with create() before show(). The delete dialog also sets its body with message(...) and tints its confirm button with positiveColor(R.color.accent_color). The builder now uses build(), content(...) and accentColorRes(...) for these. The font picker fragment is moving from buttonColor to accentColorRes in the same way, so this is an API rename and not a change in behaviour. I'm renaming the calls in place and not wrapping the builder behind a helper, because the call sites stay small and match the rest of the project.

The part to watch is colour. positiveColor tinted only the positive button, while accentColorRes probably applies the accent more broadly, so the cancel button may pick it up too. That needs a visual check. A test should confirm that the long-press dialog shows the delete title, message and both buttons, and that onPositive still runs the deletion.